AuthManager no longer builds against the rest of the app. Its Koin imports point at a package the current Koin version no longer provides. It also pushes login status into the login status service's subject, which the service interface it depends on does not expose. I want it compiling again with login status posting still working. Its stored-value lookup and status posting should be reachable from code and tests in the same module.

Right now AuthManager imports KoinComponent and inject from org.koin.standalone, but other classes such as UserRepository and HomeOwnerPropertyItem are moving to org.koin.core, so this file has to follow. postLoginStatus calls loginStatusService.statusSubject.onNext, yet the constructor parameter is typed as the LoginStatusService interface. Up to now LoginStatusServiceImpl kept statusSubject private. The impl is now making statusSubject and eventSubject public vals. One way out is to declare the subject on the interface, but that would hand every consumer of the interface a writable subject. I'd rather have AuthManager depend on LoginStatusServiceImpl directly, since it is the one writer.

The Koin module that builds AuthManager probably resolves LoginStatusService by its interface type, so that definition still needs a look to make sure the impl type can be resolved. The impl's isLoggedIn2 is also being renamed to isLoggedIn, and callers need checking.

I'm making getStoredValue and postLoginStatus internal so tests in the module can drive them. A test should check two things. First, postLoginStatus emits the given status on statusSubject. Second, getStoredValue returns null for a missing key, and after the first preference read it serves the value from the cache.